The lesson card item renderer doesn't compile. It declares itself as a raw `Function4` and overrides `invoke` as a `@Composable` function. It also builds its modifier through an unclear `i1_2` helper from an import that doesn't resolve. We want it to compile and to keep drawing lesson cards with the item-placement animation, the same as the other lazy-list item renderers.

At the moment `LessonCardItem` implements a raw `Function4` and marks its `invoke(p1: LazyItemScope, p2: Int, p3: Composer, p4: Int)` as an override with `@Composable`. The card's modifier goes through `i1_2.a(Color, ...)`, imported from an unclear `androidx.constraintlayout.compose.i1_2`, which probably doesn't resolve. I'll drop the supertype and make `invoke` a plain `@Composable` member. This matches what I'm doing to `TrainingRowContent`, `DifficultyHeader`, `LearningItemRenderCard` and the other renderers, instead of trying to type it as `@Composable LazyItemScope.(Int) -> Unit`. The modifier becomes just `with(p1) { Modifier.animateItem() }`, so the card keeps its placement animation without the unclear color wrapper.

Everything else stays the same. `list[p2]` still throws on an out-of-range index. The remembered click and long-click actions are still keyed on the callback and the lesson. Call sites that passed this object where a function type was expected probably need a look, since it's no longer a function instance. A test should check that the right lesson's title, analytics title and duration appear for a given index. It should also check that click and long-click deliver that lesson.